The builder for the new-books total search request passes a bare 0 as the HTTP method when it creates its API settings. A reader cannot tell which method that means. The call should state GET by name, so the request's intent is plain and keeps the same behaviour.

In build(), the first argument to BookHeaderUtils.createApiSettings is the literal 0, followed by the search URL. The rest of the method sets an Authorization header and adds GET parameters such as facets and the optional genre level. So the request is clearly a GET, but the magic number hides that. My understanding is that in the Volley-style Request.Method interface GET is defined as 0, so swapping in Method.GET should leave the value unchanged. I still need to confirm that Method resolves to that interface here, through BaseRequest's inheritance or an import, and that the constant really is 0.

I could add a local constant or a comment, but the named constant already exists and is what similar calls probably use, so I'll just use it. Nothing else should need to change. A test, if anyone writes one, should assert that the built request's method is GET and that its parameters are the same as before.